The roulette MIDlet builds its commands with bare integer command types (1, 2, 3, 4), which makes it hard to tell which soft key each command maps to. The command declarations should say what they mean, as OK, BACK or SCREEN, so the code is readable and easier to review. Behaviour must stay exactly the same.

Casino_Roulette declares its commands as fields with magic integers for the command type. These are closeCommand, pauseCommand, betCommand, helpCommand, selectCommand, backCommand, closeHelpCommand and newGameCommand. In MIDP, 4 is Command.OK, 1 is Command.SCREEN, 2 is Command.BACK and 3 is Command.CANCEL. So I am swapping each literal for the named constant with the same value. Labels and priorities stay untouched, so the platform maps the soft keys exactly as before. Because the values are identical, this is purely a readability change and needs no new abstraction.

The same cleanup belongs in the related classes. RouletteMidlet's exitCommand and okCommand need it, and so do AppSession's confirmCommand and cancelCommand. The TextBox constraint 0 there becomes TextField.ANY. While I'm in RouletteMidlet, I can drop the stray unused new Command("", 1, 1) in the constructor. I can also remove the redundant Canvas cast on MainCanvas.instance.repaint(), which probably compiles only if instance is already typed as a Canvas subclass. That still needs a check. A test should confirm that each command's getCommandType() and priority are unchanged.